Each test class that drives Controlador (ChatTest, MonitoriaTest, CoreTest, AtendimentoTest and probably others) carries its own copy of the same setup and helpers. Each one creates and initialises a Controlador, makes a mock session, builds POST requests with servlet path and parameters, and runs SQL against the connection pool. Some classes reach into CoreTest's static sql helper, and AtendimentoTest's comment even points to CoreTest as the source of its helpers. I want that plumbing defined once and shared by every Controlador test. Adding a new test should not mean copying it again, and a fix to it should reach every test.

Right now ChatTest holds a private Controlador field and builds it in preparar() with init(new MockServletConfig()). It inserts and deletes its fixtures through CoreTest.sql. Its responder(sessao, caminho, parametros) builds a MockHttpServletRequest by hand: POST, servlet path set to the path, the session set, parameters added in pairs. It then calls doPost and returns the MockHttpServletResponse. MonitoriaTest, CoreTest and AtendimentoTest each repeat the controller setup and the request building, and between them carry their own JDBC code for sql and for single-value queries (valor, consulta). The cause is plain duplication. The helpers first grew in CoreTest and were then copied out or called statically from other classes.

I plan to pull all of this into one abstract base, ControladorTeste, that the test classes extend. It sets up the Controlador and a shared MockHttpSession. It provides sql(...), valor(...), pedido(caminho, parametros) for building a request bound to the shared session, enviar(req) for the forwarded URL, and a responder(req) that hands back the whole response. I choose inheritance over a static utility class because the helpers need per-test state: the controller and the session. A base class lets JUnit handle that state per instance with no extra wiring. Keeping CoreTest as the holder and having others call it statically would leave the odd coupling in place, and it could not share the session.

ChatTest is the one class that needs care. It juggles three sessions (aluna, prof, outro) instead of the single shared one. So its responder stays, but it builds the request with pedido and then overrides the session with req.setSession(sessao) before passing it to the base responder(req). I'll add a short comment saying this request runs in the given session, not the shared one, because otherwise the overload looks redundant. Its preparar and limpar keep the same SQL text and only drop the CoreTest. prefix. The @Before method keeps its name, preparar. I need to check that the base class's own setup method has a different name, so this one doesn't override it and skip creating the controller. The same check applies to limpar and any @After in the base.

Other changes come with this. CoreTest loses its sql, pedido, enviar and logar helpers to the base class. MonitoriaTest's enviar becomes pedido plus enviar(req), and consulta delegates to valor. AtendimentoTest drops its private sql and valor. The unused imports go too: Connection, Statement, ResultSet, ConectionPool, MockServletConfig and friends. Any remaining tests that called CoreTest.sql need a look so they now go through the base class.

No new behaviour is being tested. The existing tests passing unchanged is what matters. Chat tests in particular must still show messages landing in the right session. Requests built by pedido must keep POST, the servlet path and paired parameters exactly as before.